The Java composables start their effects as coroutine bodies that take a scope and a continuation, but the Kotlin render launcher is a plain class exposing only a no-argument suspend call. It should be usable directly as such an effect body, so the PDF rendering can be launched the way the other display effects are.

PdfRenderLauncher takes a PDF file, an optional timeout, a width, a height and a MutableState<Bitmap?> target. It has a suspend invoke() that opens the file and renders the page off the caller's dispatcher. The Java composables, though, build their effect bodies with a trailing Continuation argument and call them as a suspend function of CoroutineScope. The launcher fits neither shape, so it cannot be handed to them. ThumbnailLoader and TextLoader have the same gap and get the same treatment.

I keep the primary constructor and the rendering body as they are. I make the class implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). I add a secondary constructor that takes a nullable Continuation and drops it, since the effect's own coroutine supplies the continuation. Kotlin callers keep working unchanged. A test should check that invoking through the function type gives the same bitmap in the target as the plain invoke().